A consumption invoice saved with a signature and marked as uploaded loses both when it is read back. It returns an empty signature and shows as not uploaded, so uploaded rows look pending. Stored rows should keep the signature and upload flag they were saved with.

Today the Consumption constructor takes signature and IsUploaded arguments but ignores them. It always sets signature to "" and IsUploaded to false. Since this is the only constructor, a row rebuilt from the table goes through it too, so whatever was persisted is dropped. That is why the stored signature and uploaded state never come back. The fix is to assign both fields from their parameters. The contact fields can keep starting as empty strings, and the javadoc needs rewording to match.

Honouring the arguments means every caller now matters. GenerateConsumption currently passes a getTotal(...) value in the signature slot, which would start storing a total as the signature. It should pass "" with false. Other callers still need a look. One test should save a row with "sign.png" and true, read it back through getConsumptionInvoiceDetails, and check both values. The existing consumption test should check that a freshly generated invoice has an empty signature.